The full-screen preview pager adapter, which shows the desktop, lock-screen and in-call wallpaper pages, has two problems. Its constructor takes a parameter named for the video detail activity, but the parameter's type is an unclear utility class rather than an activity. Its wallpaper image loads set their fade-in through an unclear helper instead of Glide's own transition API. This makes the adapter hard to construct from an ordinary screen and hard to read and maintain. The adapter should accept a plain Android activity, and each wallpaper page should keep its 100 ms cross-fade.

FullPreviewPagerAdapter's constructor takes a parameter called videoFullDetailActivity along with the ThemeItem and the fromDownloaded and isPayBook flags. The parameter is typed as ActivityEmbeddingUtils. The name says an activity is expected, but the type says otherwise, so any screen that wants to build this adapter runs into that mismatch. In the image code, the in-call view, the fold-screen and non-fold desktop branches, and the plain desktop view all load a file-scheme path through Glide. Each of them calls .transition(com.bumptech.glide.b_2.e(100)). What b_2.e does is unclear from its name. Probably it produces a drawable cross-fade of 100 ms, and that is the only meaning that fits a transition argument here.

My fix is to type the parameter as android.app.Activity and to pass DrawableTransitionOptions.withCrossFade(100) at all four load sites. I use fully qualified names to match how the file already refers to DiskCacheStrategy inline. A sibling preview class builds its transition with DrawableCrossFadeFactory.Builder(100).setCrossFadeEnabled(true). I am not copying that here, because none of these call sites passes any extra flag; they pass only the duration. The one-argument withCrossFade(100) is the closest plain match. I will still check what b_2.e did with crossFadeEnabled. If it enabled it, I should switch to the builder form so the fade looks the same over an image that is already shown.

The rest of each request stays as it is. diskCacheStrategy stays NONE everywhere. skipMemoryCache stays false for the in-call and plain desktop loads and true for both fold-screen branches. The isFirstFoldScreen choice between wallpaperPath and foldWallpaperPath is also unchanged. The in-call page still sets the incallui_wallpaper drawable after the load, and I leave that alone.

Widening the constructor to Activity means every caller has to be checked. Probably they already pass an activity, given the parameter's name, but anything that passes an ActivityEmbeddingUtils instance must change. I also need to look at how the constructor body uses the argument. If it calls anything specific to the old type, that code needs an activity-based equivalent. Any other places in the project that still call b_2.e for transitions should probably move to the same public API for consistency.

For tests, the most important check is that the adapter can be built from a real Activity and that all three page kinds inflate without errors. Beyond that, a test should confirm that each of the four Glide requests carries a drawable cross-fade of 100 ms. It should also confirm that the disk-cache and memory-cache settings for each branch are still what they are today, so nothing else shifts along with the transition.